The road map screen's bottom sheet still imports the drag handle from an old components package and passes sheet options under the old argument names. This no longer lines up with the shared sheet API the other road screens use. It needs to compile against the current API and keep dragging through its custom handle.

FeatureRoadMapScreen builds its sheet with the peek height, an optional landscape width modifier and halfExpandedRatio, then passes containerColor and hasCustomHandle = true. Inside, a SheetDragHandle taken from components carries the drag gesture, and a comment explains that this works because the sheet is told it has a custom handle. The detail sheet is being moved to the drag handle in app.bike.ui, imported under the alias SheetDragHandle, and to a sheet whose named parameters are color and enabled. This screen has to follow the same move or it will stop compiling. I keep the SheetDragHandle alias so the call sites stay as they are, rather than renaming every use.

containerColor becomes color, and hasCustomHandle = true becomes enabled = true. That mapping is my inference from how the detail sheet migrates. The comment about the custom handle probably needs rewording, and I should check what enabled actually controls in the sheet. I should also look for other old imports or named arguments elsewhere in the file. A test or manual check should confirm that dragging the handle still moves the sheet in both portrait and landscape, and that the background color is unchanged.